In the owner car list adapter, the second parameter of `onCreateViewHolder` and of the helper `newViewHolder` is called `position`. RecyclerView actually passes a view type there. The misleading name invites misuse, so it should be named for what it is, with no change in behavior.

Right now `onCreateViewHolder(ViewGroup, int position)` forwards its int to `newViewHolder(ViewGroup parent, int position)`. A comment has to explain that RecyclerView passes the view type there and not a position. `newViewHolder` ignores the value and only inflates the item layout with a null parent. The name is wrong, and the comment exists only to make up for it. A later reader could still take the value for an adapter index and try to look up data with it.

I'll rename the parameter to `viewType` in both methods and cut the comment down to the useful fact that `newViewHolder` doesn't use it. Changing the Java parameter name doesn't touch the method signature, so subclasses and callers need no edits. Behavior stays the same, including the null-parent inflation. Nothing new needs testing beyond the adapter still building and inflating rows.